The mixin config test only checks that resonantedge.mixins.json lists every compiled mixin class. Nothing checks the refmap the config points to. A refmap entry can go missing, be left stale, or name the wrong member, and the mixin then fails to apply only when the game runs. I want a test that fails when the refmap does not map exactly the target strings the mixins use. Where the target class can be loaded on the test classpath, a mapped member should also match a real member's name and descriptor there.

Today MixinConfigTest has one test, configListsEveryCompiledMixinClass. It compares the set of compiled mixin classes with the names listed in the config and stops there. The config's "refmap" field names a JSON file with a "mappings" object and a "data"/"searge" copy, and no test reads it. So a mixin can gain a new @Inject method string or @At target and compile fine. If the refmap is not updated, the build still passes. Issue 16 asks for that gap to be closed.

I'll add a second test in the same class. It loads the config and the refmap from the classpath and asserts that "mappings" equals "data.searge", since the two are meant to be copies. Then it walks both the "mixins" and "client" arrays, builds each class's internal name from "package", and reads its bytecode with ASM. I want the strings exactly as they appear in the annotations. That rules out reflection on the mixin classes, because loading them outside the mixin environment is not something I want this test to depend on. ClassReader with SKIP_CODE is enough, since the annotations sit on the class and its methods.

An annotation visitor collects two lists. The first, targets, holds the @Mixin class values plus any string "targets". The second, strings, holds every string that needs a refmap entry: "targets" strings, "method" and "target" values, and the "value" of @Accessor and @Invoker. Nested annotations such as @At and array members arrive through visitAnnotation and visitArray. The array's name is carried down so that unnamed elements still know their key. One method visitor can serve every method, because it only forwards annotations into the same lists.

The first assertion compares the collected strings, as a sorted set, with the keys of that mixin's refmap object. A missing object counts as empty, so a mixin with no target strings passes. Comparing sets catches both missing and stale entries. Duplicate strings, such as the same method in two injectors, collapse to one entry, which is what the refmap holds anyway.

Then, for each string, I parse the mapped value. Without '(' or ':' it is a class name, and I skip it. Otherwise the owner is the part between 'L' and ';' when that part comes before the member. If not, it is the first @Mixin target. The member name runs up to '(' for a method or ':' for a field. I climb the owner's superclass chain via Class.forName without initialising, and gather descriptors of same-named methods and fields with ASM's Type helpers. The mapped descriptor must be among them.

Owners that cannot be loaded are skipped. The same goes for owners that hold no member by that name: descs stays empty and the check passes, which is the "where it holds one" in the class doc. I'll extend that doc comment to cite Issue 16. The new imports come from java.lang.reflect, java.util, org.objectweb.asm, and JUnit's Assertions (assertTrue). ASM probably needs to be on the test classpath already through the mixin dependency, but I should check the build file. The test itself pins three things: the two mapping copies are equal, each mixin's entry keys match its annotation strings exactly, and mapped descriptors agree with the loadable classes.